On the member customer service list screen, binding the tabs to the view pager again leaves the earlier binding in place. Tabs can end up duplicated or mislabeled, and stale listeners keep running. Each rebind should replace the previous one cleanly, so the tabs always match the current fragment list.

Right now bindTabLayoutAndViewPager creates a new TabLayoutMediator, calls attach() and keeps no reference to it. If this runs more than once, for example when getApiData refreshes consultFragmentList, each earlier mediator stays attached. It still holds its page-change callback, tab-selected listener and adapter observer on tabLayout and viewPager. Several mediators then fight over the same tabs, which probably explains the duplicated or stale titles. Nothing can detach the old one, because no reference to it is kept.

I'll keep the mediator in a nullable activity field, call detach() on any existing one before building a new one, and store the new instance after attach(). Using apply { attach() } returns the mediator itself rather than Unit, so the assignment works. The first call is covered by the null check. I'm not adding detach in onDestroy for now. A test should rebind twice and check that the tab count equals consultFragmentList.size and the titles match.